New users never find out that tapping the "首页" tab a second time refreshes the video list. We already show a one-time bubble over "我的" pointing to watch history and offline videos. We want a similar one-time hint over the home tab that says a second tap reloads the list. It should appear once the startup dialogs are out of the way, should not come back after it has been shown, and should look like the existing bubble. Users should notice the feature without the hint getting in their way during startup.

Today MainTabIntroManager has only showPersonIntro. It bails out if the anchor is null, the activity is finishing, a permission dialog may still come (waitForPermissionDialog), or the person intro was already seen. Otherwise it builds a TextView with the fixed "观看历史和离线视频都在这里" text and the right-pointing tips background, pops it above the anchor and records KEY in SpUtil. Everything is hard-wired to the one bubble. A second bubble over the home tab needs the same construction with a different text, a left-pointing background (the home tab sits at the left edge) and its own seen-key.

Copying the method would duplicate the popup code, so I'll pull the building into a private show(activity, anchor, tip, background, key). The null-anchor and finishing checks move into it, and the condition checks stay in the callers. showPersonIntro keeps its permission-wait and seen checks. showVideoListIntro checks only SpUtil.contains(BaseSPKey.introVideoList), using a shared SP key rather than a private constant because other code may need to read or clear it. It doesn't need the permission wait, because it is triggered once the startup dialogs are done. Since show calls hideIntro before opening a new popup, only one bubble can be on screen at a time and both reuse the same popup field. The class comment needs updating to cover both bubbles.

Elsewhere, VideoSimpleMenuFragment's HighLightEvent handler calls showVideoListIntro on type 3 when the fragment is visible, anchored to the HOME tab item. BaseSPKey gains the new key. Tests should check three things: the bubble appears with the home text after the type-3 event, it does not appear a second time once the key is stored, and the person bubble still respects the permission wait and its own key. A null anchor should still show nothing and record nothing.